The onClick handlers in the account and settings screens store the clicked view's id in a variable named just `i`. That is opaque and reads like a loop counter. The handlers should use a descriptive name so the dispatch logic is easy to follow. Behaviour must not change.

In AboutActivity.onClick I read v.getId() into a local called `i` and compare it against R.id.about_soft_intr and R.id.about_soft_version to decide whether to open the about web page or go into the install/update path. The name gives no hint that it holds a view id. The same pattern repeats in BindAccountActivity, UserCenterActivity, AccountSafeActivity and UserInfoActivity, so I'm renaming the local to `viewId` in all of them at once to keep them consistent.

I'm only renaming. I'm keeping the if/else-if chains as they are and not switching them to a switch on the id, because in library modules R.id values are probably not compile-time constants, and a switch would not compile there. Every comparison and branch body stays the same, including the `&& mUserModel != null` guard on the avatar branch. No new tests are needed. A successful compile and unchanged click behaviour are enough to confirm it.